The smart-mode activities contain misspelled identifiers. In the smart-leave screen the toggle listener field is spelled "Listerner" and the repeat-summary helper is spelled "Reapt". The smart-home screen has the same two misspellings, and the humidity screen has an "isEditabel" parameter. The typos make the code harder to search and read, and they get copied into new code. The wanted result is correct spelling everywhere these names appear: declarations, call sites and the comment that mentions the helper. Behaviour must not change, and the screens must work as they do today.

In the smart-leave activity, a ToggleButton.OnToggleChanged field named autoOpenTgListerner is handed to autoOpenTgBtn.setOnToggleChanged in initView. A private helper changeReaptTv rebuilds the repeat summary from repeatDatas. It is called from initView, from the block in initData that fills repeatDatas from mData.LeaveMode, and from the result handler once a returned boolean array's length matches repeatDatas. The comment in onCreate that explains why initData runs before initView also names the helper. That comment has to be updated, or it will point at a name that no longer exists.

Nothing here is broken at runtime. The problem is only spelling. Because the smart-home activity repeats the same two misspellings, someone searching for "changeRepeatTv" or "Listener" will miss these sites. I will rename the field to autoOpenTgListener and the helper to changeRepeatTv. In the smart-home activity, toggleListerner and its changeReaptTv get the same fix, and the humidity activity's initEditableView parameter becomes isEditable. The names should stay consistent across these screens, so all of them move at once.

I could pull the nearly identical repeat-summary logic into a shared base class, since both activities clearly have a changeRepeatTv of their own. That would be a real refactor, though. Their comments describe it differently: the smart-home version spells out summary labels for all seven days, none, Monday to Friday, and the weekend. The leave version reads mData.LeaveMode while the home version reads mData.HomeMode. Merging them could subtly change behaviour, so I keep this to a pure rename.

Every affected name is private: a private field, a private method and a method parameter. That means no caller outside each file can break. The only risk is a missed reference, and the compiler will catch it. I still need to check whether any layout XML or reflection refers to these names by string. That is unlikely for private members, but worth a quick search. In the humidity method, every use of isEditabel inside the body must change, including the final if. A partial rename would not compile, so it cannot slip through unnoticed. I will not touch other odd spellings such as "temprature" and "morining" in resource IDs. Those live in layout files and would widen the scope.

No new test is really needed for a rename. If I add any, it should pin down behaviour that must not move. Opening the smart-leave screen with saved LeaveMode days should still show the same repeat summary. Returning from the repeat picker with a matching-length array should update it, and a mismatched array should leave it unchanged. Flipping the auto-open toggle should still reach the listener. A clean compile is the main check that every reference followed.